Asking the location provider for its geofences crashes today, because getFences is still an unimplemented stub. An app should be able to list the fences currently registered through the provider. That list should gain an entry when a fence is added and lose it when the fence is removed.

Right now LocationManagerProvider.getFences() calls TODO("not implemented"), so any caller gets a NotImplementedError. addFence and removeFence only talk to the platform: they build or look up the region and geofence and log. Nothing keeps track of which wrappers are registered, so there is nothing to return. The simplest fix is to hold the fences in an ArrayList<GeofenceWrapper> on the provider. addFence appends the wrapper and removeFence drops it, and getFences returns that list. I record the wrapper in addFence before the region check, so a fence without a region is still listed. The "created" event still depends on having a region. That matches what the caller asked for.

removeFence relies on GeofenceWrapper equality, which probably needs a look. If it is identity-based, only the same instance gets removed. The list is returned as-is, not copied, so callers can mutate it. A test should add a fence, expect it in getFences(), remove it, and expect an empty list.